The persistence classes that load referenced entities, such as DiagnosticEventNeeds, pass their attribute lists to the accessor's select builders wrapped in an explicit (String[]) cast. The compiler flags every one of these as an unnecessary cast, so the build output fills with warnings that hide the ones that matter. I want these loaders to compile cleanly, with the same prepared statement names, table and column arguments, and loading behaviour as today. The same cleanup is wanted for the other redundant casts of this kind across the loader classes.

Today each lazy loader in DiagnosticEventNeeds checks whether its prepared statement is already cached. If the query is null, it builds one through accessor.createPreparedStatement, using either createSelectIdsFromJoin or createSelectRow. The last argument of each builder call is the attribute list turned into an array with toArray(new String[list.size()]), then cast to String[]. This happens for InhibitingFid, DiagEventDebounceAlgorithm, InhibitingSecondaryFid and DeferringFid.

The cast is there because the generic toArray(T[]) signature was not trusted, or perhaps because the lists were once raw. Called on a List<String> with a String[] argument, toArray already returns String[], so the cast adds nothing and the compiler reports it as unnecessary. That only holds if the dbLoadAttributes fields are still declared with a String element type. On a raw List, toArray's erased return type is Object[], and dropping the cast would stop the code compiling. Before I touch each loader I confirm the field declarations, and I let the compiler confirm it afterwards. The loader in the other class already passes a List<String> named attributes into dbClassLoad, which suggests the fields are typed the same way here.

I could also silence the warning with @SuppressWarnings or by lowering the compiler setting. That would hide the same warning in places where a cast really does hide a type problem. I could also rewrite the calls to something like toArray(new String[0]), but that touches more than the warning needs and makes the change harder to review. So I delete only the cast and leave the rest of every expression alone: the statement name strings, the table and column names, the NON-NLS markers, and the size-based array.

There is almost no change at run time. The cast only adds a checkcast on a value that is already a String[], so removing it cannot change which statement is built or which rows load. An empty list still produces a zero-length String[], passed exactly as before. A null list would throw at the same toArray call either way, so that path does not change either. The statement cache keys stay the same, so statements that are already cached are reused as before.

The same pattern repeats across sibling classes: DiagnosticInfoType, Compiler, IdsmInstance, DiagnosticPowertrainFreezeFrame and ApplicationCompositeDataTypeSubElementRef. Related redundant casts show up there too. One is the (String) cast on TresosDBFactory.getType when initialising DB_DISCRIMINATOR_VALUE. Another is the cast on loadedClasses.iterator().next() when the set is already typed with the interface. For the getType case I first check that the method's return type is String. I handle these together so the warning count actually drops, and a half-done sweep doesn't leave the noise behind.

There is no new behaviour for a test to cover. What matters is that the existing load paths still build the same SQL and return the same entities. Running the existing persistence and load tests for these classes should cover it, ideally with the prepared statement text compared before and after for at least one join loader and one row loader. A compile with unnecessary-cast warnings turned on, or treated as errors for these packages, would guard against the casts coming back.